When several push notifications are on screen at once, tapping an older one opens the content of the newest message rather than its own. For example, tapping a news notification can land on an event. Each notification should open what it announced, however many others have arrived since. Otherwise users end up on the wrong album, news item or event.

In NotificationsFirebaseMessagingService, both places that build a notification create the tap's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification already gets a random id for notify(), from nextInt(9999 - 1000) + 1000. Because request code and intent match across calls, every notification resolves to the same PendingIntent. Each new message's "notification" extra overwrites the extras of the ones still shown. I could add FLAG_CANCEL_CURRENT, but that would only make the older taps dead instead of correct. Tagging the intent with distinct data or actions would also work, but it is more invasive.

The simpler fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify() id. A notification and its tap then share one slot. A repeated id still replaces the earlier notification, and its intent along with it, which is consistent. This has to be done in both builder paths.

The test in globalAndUpdateConfigMessages should post a news message and then an events message. For every notification the manager shows, it should check that the saved intent's ARG_NOTIFICATION carries NEWS or EVENT to match its content text. Afterwards it should cancel them all so the later update_config checks start clean.